The JD ad tests cover the JD splash and native ads, but nothing checks the JDS splash variant. That variant renders JD's native ad inside the app's own splash layout. We need a test showing that it loads, shows, and reports a click from the go view and a close from the skip view. The test should also show that an empty slot id fails with a clear error code. Without this, regressions in this splash path go unnoticed.

The test class already covers JD's splash and native item. It has helpers for this: activity(), content(), item(), idle(), and assertInOrder. It also has a failure case that reads the event code and the first integer argument, using 101 and 400101. JdsSplashAd is different from JdSplashAd. It takes an activity, an item, and a string, and it inflates the app's splash layout. That layout has the views R.id.ume_ad_go and R.id.ume_ad_skip. So the test needs imports for JdsSplashAd and the app's R class. The plan is to load the ad, idle, show it into the content view, then perform clicks on the go view and the skip view and idle again.

The happy path should pin the event sequence 100, 103, 105, 106 in order. I read these as load, show, click and close, but I should check them against the event constants. The second case builds an item with an empty slot id. It should fail with 107 and arg 10001, which is probably the validation error raised before any request goes out. I keep both cases in one test because they share setup. Using findViewById on the content view checks that the ad actually attaches the layout, instead of calling its listeners directly. That is what exercises the wiring from the views to the reports. No production code changes here.